The moment screen tests cover posting a moment and listing it, but they do not cover what people do with a moment once it is in the feed. Add end-to-end coverage for these flows. A reader likes a moment, comments on it, and replies to a comment. Tapping a picture opens the full-size viewer, and a single tap closes it. Tapping a label opens the moments carrying that label. A reader reports a moment and its author deletes it. The moment strip in a chat header opens that user's moments. Regressions in any of these currently go unnoticed.

Today the test class exercises posting. The existing test posts a video moment, fetches `getMomentList(1, 1, null, null, 20)` and asserts the single media item is a video. There are helpers for signing in a host, posting a picture moment, opening the main screen on the moments tab, finding a row by its text, and waiting on a condition with `until`. Everything after a moment appears in the feed has no test, and those are the flows users actually touch.

I want each new test to use the real UI and then check the result against the server through `ApiEngine`, not against in-memory state alone. Some helpers are repeated across tests, so I am adding them first. `momentId` looks a moment up by its content in a 40-item list, which leaves room for moments posted by earlier tests. `shownRow` waits for a row to exist and returns it. `textView` finds a TextView by exact text. `more` waits for the fragment tagged "moment_more" to have a view. I'm relying on that tag being the one the more-menu sheet is shown with, and I still need to check that in the feed code.

For the interaction test, after tapping `tv_like` I wait until `getMomentDetails(id)` reports `star_count == 1`. A count right after the tap would race the network. Comments are sent by setting text on `et_content` and firing `IME_ACTION_SEND`, the same way a keyboard would. The reply goes through the comment's `tv_reply` and is checked via `getMomentComment` by looking for "thanks" in that comment's `reply_list`. This pins down that the reply attaches to the comment and is not posted as a new top-level comment. Inside the comment wait I call `row(details, "")`, probably only to let the details screen settle. I should confirm it does what I expect there.

The image viewer test has a subtle point. The PhotoView shows a shape placeholder while loading, so I wait for a `BitmapDrawable` before tapping. Otherwise the tap lands before the attacher is ready. In a test environment the view may never be laid out, so I give it a 320×320 layout. Then I dispatch a down/up pair at the centre, 50 ms apart, and expect the activity to be finishing. The label test posts a moment tagged with 42 and another moment without it. It taps "# Travel", expects `MomentSearchActivity` to list the tagged row, and expects it not to list the other one. That assumes label 42 is displayed as Travel in the test data, which needs a check.

The report/delete test checks that the report screen receives the moment id under "intent_data_key". It then signs in as the author, deletes through `bt_delete`, and waits until the row disappears and `getMomentDetails` no longer returns code 0. The server state is the check that matters here, because a row can vanish locally without the delete actually happening. The chat test records `User.userId` for the author and opens a conversation through `ImCompat.startConversationActivity`. It waits for `momentImView` to become visible and then taps it, expecting `MomentUserActivity` to list the author's moment.

These tests need new imports for MotionEvent, SystemClock, BitmapDrawable, TextView, the IM classes and `MomentImView`. They also rely on the view ids above existing, and on `postPictureMoment` accepting an optional label list. If it doesn't take labels yet, that helper has to grow a parameter.